The readonly TestConfig record treats dataProvider, before and after as required, always-present fields. A fresh readonly config reports these keys even when they were never set. Its type may also not match what the test function's config field expects. These fields should behave as optional readonly fields: absent until assigned, and accepted wherever a readonly TestConfig is expected.

Today the record type declares dataProvider, before and after with flags 0x1L. groups, which sits next to them, carries 0x4000000021L. So these three fields probably lack the readonly bit and anything marking them optional. The readonly record value class has a matching problem. It keeps each of these fields in a plain Java field, always answers a get for it, and always emits it in the entry set. A config where the user never set a data provider still looks as if it holds one with a null value. I will give the three fields 0x4000001021L, which probably adds the optional bit to groups' readonly flags. I want the type metadata and the value class to agree on optionality.

The value class needs a presence flag per field. A nil that is explicitly stored still has to count as present, so I cannot just test the field for null. get should return null when the field is absent, and put should set the flag. addEntry should skip absent fields. containsKey, size and remove probably need the same check, and that still needs a look. The test should pin two things. A freshly created readonly TestConfig must not contain dataProvider. That value must also go into a TestFunction's config field without a type error.